The people-picker fragment, used while adding a memory, refers to the support library's fragment type and its lifecycle and menu callbacks through short, unclear names: a base class `m`, several overloads all called `a`, and helpers `d`, `l` and `n().c()`. These do not match the support library's public fragment API. As a result the class does not build against that library, and its view setup, attach, options-menu and menu-selection hooks cannot be relied on to run. The picker should build against the standard support library with its behaviour unchanged. The other fragments in the app have the same problem.

Today the picker extends `android.support.v4.app.m` and overrides four methods, all named `a`. By their signatures they are the view-creation, attach, options-menu-creation and item-selection callbacks. View creation inflates `fragment_pick_people` and calls `d(true)`, which I read as turning on the options menu. It then builds a vertical `LinearLayoutManager` and a `PickPeopleAdapter` from `l()`, which appears to be the host activity. The attach hook casts the activity to `PersonListener`. The menu hook removes `action_addmemory_done` and `action_deletememory`, then inflates `menu_pick_people`. The selection hook calls `n().c()` when `action_pick_done` is picked, which looks like popping the fragment back stack.

The cause is simply that these names are not the support library's names. Any `@Override` on a method called `a` cannot line up with the real `Fragment` API. The code needs the real names: `Fragment`, `onCreateView`, `onAttach(Activity)`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getActivity` and `getFragmentManager().popBackStack()`. The comment about the listener should also name `onAttach`. I keep each body as it is. I could wrap the odd names in local helpers instead, but that would leave the callbacks unhooked, so renaming to the real API is the only fix that works.

One edge case stays as it is. The adapter is built with whatever `listener` holds when the view is created. The framework probably calls `onAttach` before `onCreateView`, so it should not be null, but the comment still warns about that case. A host that does not implement `PersonListener` will still throw `ClassCastException` on attach. The done action pops the back stack and then still returns the superclass's result.

The same renaming has to happen in `MemoriesFragment`, `AddMemoryFragment` and `ProfileViewFragment`. That includes their uses of `setRetainInstance`, `getArguments` and `getResources`, and of the layout manager and recycler view methods. Those files also reference Picasso, Joda-Time and betterpickers types under short names, and those need their real names too. A test should confirm that the module compiles against the support library. In a hosting activity, it should also check that opening the picker replaces the add-memory actions with the picker's menu, and that choosing done pops the back stack.